The expandable text view crashes when the last line kept before truncation is shorter than the "view more" label. Also, tapping to expand only re-shows the already-shortened text instead of the full text. Truncation should never crash, and expanding should show everything.

When the text reaches maxLine, the code cuts at layout.getLineEnd(maxLine - 1) minus expandText.length plus one. The comment admits this assumes the last kept line is longer than the suffix. With a short line, or a long label, the end index can go negative, and subSequence then throws. I clamp the end index to zero with coerceAtLeast. At worst the kept text is empty and only "... " plus the label shows, which beats a crash. A test should use a short final line and a long expandText and check that no exception occurs.

In viewMore, the code re-sets textView.text. After truncation, that text is the shortened string with the suffix. When isViewMore is true, I read the full text from textView.tag if it holds a CharSequence, and fall back to the current text otherwise. I still need to confirm that the caller stores the original text in the tag. A test should check that expanding restores the untruncated text and that collapsing behaves as before.